Frame packs are currently unpacked into the app's private files directory, set only when the sub-categories screen is created. Other code that reads the pack location before that screen runs, including the editor test, sees an unset path. The packs should instead live in a hidden dot folder on shared external storage, so the gallery does not list the mask images, and the location should be known from the start.

Right now SubCategoriesActivity.DirectoryName is a bare static that onCreate fills with getFilesDir() plus "frames". Until that activity is created it is null, which is why the editor test assigns it by hand before copying Family2 in. EditActivity_1 reads the pack from DirectoryName + Glob.Sub_name + "/", so it depends on that ordering too. I want the folder to be a hidden ".Family Photo Frame" directory under Environment.getExternalStorageDirectory(). The leading dot keeps the gallery from indexing the masks. Because that path needs no Context, I can give the static field its value where it is declared and drop the assignment in onCreate. The trailing separator stays, since callers append the pack name straight onto it.

Once the path is fixed, the test no longer sets it. It also has to copy with REPLACE_EXISTING, because the folder can now hold files left from an earlier run. Storage permission on newer Android versions and moving any packs already unpacked in the old location still need a look. The test should check that the editor loads Family2 from the default DirectoryName.